In the content list, a cover whose image fails to load keeps its progress spinner going forever. A long press on a card shows the title toast, but on release it also opens the title as if tapped. Failed covers should stop showing progress, and long press should only show the title.

In ContentAdapter2, the Glide RequestListener hides progressBar only in onResourceReady. When a cover URL fails, onLoadFailed just returns false, so the bar stays visible on that card indefinitely. The fix is to hide the bar in onLoadFailed too. I keep returning false from both callbacks so Glide still applies any error or placeholder drawable to the target. The old comment that explains the asymmetry goes away. The long-press listener shows a Toast with item.getTitle() when the activity isn't finishing and SDK isn't 25, then returns false. That leaves the long press unconsumed, so the click listener probably fires too and starts playback. Returning true consumes it.

The same two fixes are needed in ContentAdapter and NetcineAdapter, and I'll check the other adapters for the same pattern. A test should load a card whose image request fails and assert that its progress bar ends up GONE. Another should long-press a card and assert that the toast appears and no activity is started.